The item-click handler in the English6 screen gives the same local variable the name `intentNumber` in every branch. The name suggests the intent carries a number or is tied to one, but each branch just builds a plain navigation intent to one of the English6_1 through English6_8 screens. The misleading name makes the handler harder to read and maintain. I want the variable renamed to something that says what it is. Nothing else should change: the same click positions should open the same screens, and the same log output should appear.

In the click listener, each branch for positions 0 through 7 builds an Intent from English6.this to the matching English6_N class, calls startActivity on it, and logs "Call List" plus the position. The comment above the chain already says that any other position opens nothing and is only logged. Every branch names its local `intentNumber`. That name suggests a number lives in the intent or picks the target, but no extras are put on it. The position only picks which branch runs. The name is simply inaccurate, so renaming it to `intent` is the fix.

The repeated if/else chain itself invites a larger rewrite, such as a lookup array of the eight classes indexed by position with a bounds check. That would be tidier, but it changes control flow and the out-of-range handling. That is more than a naming cleanup should carry, so I'm keeping the structure and touching only the identifier. Each declaration lives in its own branch block, so renaming all eight cannot cause a clash, and nothing outside those blocks refers to the name. Behaviour stays the same: same targets, same startActivity calls, same "Call List" and "Click" log lines, and positions outside 0–7 still only log.

Nothing else in the file depends on this local name, so no other code needs to change. There is no new behaviour to test. At most, a check that each position from 0 to 7 still starts the expected English6_N activity, and that another position starts nothing, would confirm the rename did not break anything.